The entry actions (the three spots that catch database failures) still report errors through the old toast-on-main-thread helper, which the rest of the app is moving away from. Failures here should be reported to the user the same way as everywhere else, with the same database-error message.

In EntryActionsCoroutine, three catch blocks handle database exceptions by calling PasswordScreensKt.showToastOnMainThread with R.string.toast_database_server_error. The success path sets oa.a_2.k to true inside the try. In the third block, the held entry is cleared even when the delete failed. Other callers, such as the export lambdas, SettingsClickAction, SecureActivity, ReEncryptTask and CoroutineActionLambda, are being switched to PasswordScreensKt.postMessage. So this file has to follow, or it will keep depending on a helper that is going away.

I am keeping the change to a swap of the call at each site, with the same context argument (including the existing (Context) casts) and the same string resource. The control flow stays as it is. That means the flag is still set only when the try completes, and the held entry is still cleared after a failed delete. I still need to check that postMessage is safe to call from a background coroutine, as the old helper's name suggested it was. A test should force each database operation to throw, then check that the database-error message is posted exactly once and that the flag is left unset.